The upload result screen relies on toast and activity-closing helpers that are inconsistent across the app, with several names for the same job and no single, clear tracker of open screens. After an upload, the user should see the success or failure message and, on success, land on the next screen while the upload screen closes. This behaviour should run through one shared, predictable set of helpers.

Today, when msg.obj holds a non-null User, UploadResultHandler shows the success toast through ToastUtil.showRes. It then starts either SlidingActivity or PhotoInfoActivity, the latter with PID and TOUID taken from PhotoInfoActivity's static photoId and touid. After that it calls the no-argument ActivityHelper.finishActivity(). Other screens use showToast, finishAll or clearActivities for similar jobs. I am bringing ActivityHelper in as a stack of Activity instances. Activities push themselves on create and remove themselves on destroy. Closing "this screen" becomes finishCurrentActivity, which finishes the top of the stack and does nothing when the stack is empty. Toasts go through ToastUtil.show.

Here the navigation is started before the finish call. The new activity is probably not created yet, so the top of the stack should still be the upload screen. That ordering is worth a test. The null-user path and the case 0 failure toast keep their current behaviour, and only the helper names change. The same rename has to reach every back handler that calls the no-argument finish, including PersonInfoActivity, UploadPhotoActivity, PhotoInfoActivity and PersonChatActivity. A test should check that the upload screen, not the newly started one, is the one finished.